The ITO mapper classes are full of casts that do nothing. They cast elements read from generically typed lists and iterators back to the type those lists already hold. They also cast the result of idList.toArray(idArray) to String[]. In a couple of mappers that cast is even written twice. The casts hide the real types, add noise, and probably trigger redundant-cast warnings in the IDE and the compiler. The mappers, FormResultsITOMapper among them, should be free of these casts. Behavior must not change, and the code should still compile without new warnings.

In FormResultsITOMapper, the loops that turn FormResultsITO, FormResultsDataITO and FormResultsKeyITO lists into SurveyResults read each element with array.get(i) and cast it to the element type. The array's generic type already gives that type, since the same loops call array.get(i).getRecordID() with no cast. The loop over Iterator<FormResultsKeyITO> casts iterator.next() the same way. The final helper builds a String[] sized to idList.size() and casts idList.toArray(idArray) to String[]. That call already returns String[] when given a String[], so the cast does nothing. The comment above it notes that a presized array is filled and returned.

The fix is simply to delete these casts. I won't rework the loops into enhanced-for form, and I won't add @SuppressWarnings. The goal is a cleanup that leaves runtime behavior identical, and both of those would be bigger edits than the warnings call for. The same toArray pattern repeats across many sibling mappers, including the doubled (String[])(String[]) in WorkTeamITOMapper and WorkflowConditionITOMapper. The element casts also repeat in CustomCategoryITOMapperImpl and LocaleITOMapper, so I'll change all of them together for consistency.

The one edge case is the raw collection. In CustomCategoryITOMapperImpl the result is a raw new NSMutableArray(). For the element casts to stay removable, the source list must be declared with a generic type. If a parameter turned out to be raw, removing the cast would break compilation, so I need to check each signature before editing. The null and empty paths, such as returning new String[0] when idList is null, are untouched. No new logic means no new test. Existing mapper tests, if any, should still pass. A useful check is that the helper returns a String[] of exactly the list's length, holding the record IDs in order.